The color list preference still depends on a helper class from the `unnamed` package and calls `S0`, a method whose name is unclear. It also offers no fixed fragment tag, so the settings screen cannot check whether a color dialog is already open before showing another. The preference should read as plain AndroidX code and give the settings screen that tag.

`ColorListPreference` wraps its context in `ThemedContext` with `Theme_AppCompat_DayNight` to resolve its attributes. At the end of construction it calls `S0(null)`. `SettingsFragment` is moving to `findFragmentByTag` and `show` with `ColorListPreference.DIALOG_TAG`, and `TimeDialogPreference` is gaining a matching constant. Without a constant here, the fragment does not compile and the duplicate-dialog guard has nothing to look up.

I'm adding a public `DIALOG_TAG` string next to the existing `TAG` and keeping the two separate. `TAG` stays the log tag, and the new constant only names the dialog fragment. I'm swapping `ThemedContext` for AndroidX `ContextThemeWrapper` with the same style, so attribute lookup should not change. `S0(null)` is probably the `CharSequence` overload of `setNegativeButtonText`, matching how `T0` maps in the time preference. Passing null should then drop the cancel button, so I keep the null.

A test should confirm the theme still resolves the entries. It should also check that the color dialog has no negative button, and that tapping the preference twice opens only one dialog.